The pro loan calculator misbehaves on input that is valid to type but not a usable number. A lone "." as the rate should be treated like an empty field: calculate, statistics and share should each ask for the mandatory fields and never open another screen. A zero principal should show "0 ₹" and "--" for the start and end dates rather than crash. A row of "." or "-" in the rate-change, interest-saver, fees or extra-repayment sheets should keep the sheet open. With a comma-decimal locale such as German, reopened sheets must still show their fractions, like 1500.5.

The pro calculator reads its fields and its sheet rows as doubles. Other calculators in the app call Double.parseDouble straight on the field text after an emptiness check, and EMICalculatorActivity and HomeLoanEligibilityActivity now wrap that call in a catch for NumberFormatException that clears the results and shows the mandatory-fields toast. The pro screen probably reads its fields the same way. A lone "." gets past the emptiness check and then fails to parse, so calculate probably throws. Statistics and share probably read the fields again on their own.

For the pro screen I want one rule everywhere: text that does not parse counts as an empty field. On calculate, statistics and share that means the please_enter_mandatory_fields toast and no started activity. I prefer that to an input filter on the EditTexts. A filter would not cover text that reaches a field some other way, and the sibling calculators already settle on parse-and-toast. Statistics and share must each refuse alone, because a user can tap them without calculating first. So the test taps calculate, then statistics, then share, and expects three toasts in total and a null next started activity.

The sheets need the same care. In the rate-change, interest-saver, fees and extra-repayment sheets, a one-time value of "." or "-" should not be saved. The sheet should stay showing, just as it does today for an empty value, and save should not crash. The "-" case matters because a sign alone also fails to parse. I'll test each sheet in turn and assert isShowing after save.

A zero principal is a separate problem. "0", "12", "1" is valid, and the EMI is "0 ₹". The date part probably walks a schedule, and a zero loan gives nothing to walk, so the start and end dates should fall back to "--" rather than crash. I need to look at how the dates are built to find where the empty case breaks.

The comma-decimal locale is the subtle one. When a sheet saves a value and later refills its fields, the value is probably formatted with the default locale. Under Locale.GERMANY that turns 1500.5 into "1500,5", which the field may then refuse to parse, or which reads wrongly on the next save. The refill must use a locale-independent form so it shows "1500.5", "7.5", "25000.5", "10000.5", and "1.5" for a moratorium in year-month mode. The same applies to the profile loan sheet, where principal and interest should come back as "2500000.5" and "8.5". Since Locale.setDefault changes global state, I need to check that the default locale is reset between tests so other tests are not affected.

In the tests I'll add a small helper, shown, that reads a TextView's text from a dialog. Then the locale test can reopen all five sheets and compare one joined string. I'll import toast from DepositScreens, ShadowToast for the count, assertNull, and Locale. The cases to pin down are the zero-principal dates, the lone-point rate on all three actions, point and sign rows keeping each sheet open, and the fraction round trip under German formatting.